Downloads started from the author's symbol and expression lists cannot be picked up again. When the user leaves a list and comes back, the screen has no way to find the download already under way for a given package, so progress is lost and a second copy may start. A failed or cancelled download also cannot simply be run again. Each download should be findable by its package address, so a returning screen re-attaches to it, and a held download should be able to run once more.

Right now a BackgroundRequest carries only its type, its worker, and the action the screen set on it; isCancelled just compares that action to ACTION_CANCEL. The service looks requests up by type alone. That works when there is one request per type, but every symbol download shares one type and every expression download shares another, so they differ only by URL. I am giving the request a subtype and a URL, set together when it is marked as a download, and the service gets a lookup by (type, subtype, url) that matches only a non-null, equal URL.

To run a request again, I am not building a fresh request. I reuse the one the service already holds, so anything already attached to it stays attached. restart clears the action, which also takes back a cancel. If the worker has already begun, which it reports through onStarted, the request is queued again behind itself. If it has not begun, it is left alone: it will pick up the worker's current state when it runs, and adding it twice would make it run twice. The started flag is volatile because the worker sets it on its own thread. restart is synchronized so that two restarts in a row queue it only once. The download worker still needs a look to confirm it calls onStarted as its run begins. A test should leave a list mid-download, reopen it, and check that the same download and its progress come back.